The last-session record keeps the played count for the most recent game under a preference key whose name does not match what the home's lastSessionFlow reads. As a result, the count stored and the count read back disagree. Store the count under the key the session flow expects, so the home shows the right last-played information.

In SuspendLambdas, kind 25 looks up the GameStats for the opened game and reads its games count, defaulting to 0. It then edits the prefs through PrefsStore. When the stored seen_game differs from gameId, or the stored count differs from games, it writes the game id, the count and the current time. The count goes under "seen_games". The class doc says these values feed the home's lastSessionFlow, and that flow probably reads the count as "seen_played". If so, the count is written somewhere nobody reads it. The comparison against the wrong key also reads back whatever sits under "seen_games", not the value the flow sees.

I am renaming the key in all three places: the read in the condition, the write, and the doc comment. The alternative is to change the reader. I would rather keep the reader's name and leave other code that uses "seen_played" alone.

An old "seen_games" entry may remain in existing prefs as dead data. On first run after the rename, "seen_played" is probably absent, so the read likely gives a default. That default should make the condition true and rewrite all three values. I still need to check what PrefReader.getInt returns for a missing key, since a default of 0 would match a zero count and skip the write when the game id is unchanged.

The other places that read or write this key still need a look to confirm they use the same name. A test should check that after the lambda runs, "seen_played" holds the games count. It should also check that a second run with the same id and count leaves "seen_at" unchanged.